The shared cell base classes are changing. CellBinder now takes explicit type parameters for the view holder, the cell type, the item and the presenter. CellViewHolder is now generic over item and presenter, and its binding hook is renamed from bindTo to bind. CategoryTutorialBinder no longer compiles against these classes. It needs to be brought in line with the other binders so the tutorial cell keeps rendering.

Today CategoryTutorialBinder declares itself as CellBinder<TutorialViewHolder>. Its inner TutorialViewHolder extends a raw CellViewHolder and overrides bindTo(cellItem, presenter, position). Inside, it casts the item to OffersCell.Tutorial and the presenter to ScreenContract, then calls view.bindModel. With the new base signatures, this declaration no longer matches. OffersButtonCollectionBarBinder, CategoryGalleryOfferBinder and the offer-details binders are being moved to CellBinder<CellViewHolder<CellItem<*>, Any>, cellType, CellItem<*>, Any>, so I'll follow the same shape here, with OffersCellType as the cell type.

I'll keep the item and presenter loosely typed as CellItem<*> and Any. I won't specialise them to OffersCell.Tutorial and ScreenContract. That keeps this binder in step with its siblings and leaves the existing runtime casts and their ClassCastException behaviour unchanged. createViewHolder can still return the concrete TutorialViewHolder, probably as a covariant return. TutorialViewHolder extends CellViewHolder<CellItem<*>, Any>, and bindTo becomes an override of bind. Any other callers of bindTo in the project still need a look. A test should check that binding an OffersCell.Tutorial with a ScreenContract presenter still passes the tutorial model to the view.